The Mixpanel delegate no longer builds against the current analytics, preferences and user APIs. The preferences manager now exposes values such as the W3W user id, trial flag, subscription status and user tier as properties rather than getter methods. The analytics interface has renamed its super-property parameters and now requires non-null ids for the people profile. The delegate needs to compile again and keep sending the same Mixpanel data. A missing user id or W3W id should still produce a valid people profile instead of breaking the call.

At the moment the delegate reads everything through getter calls: `userManager.getUser()`, `prefsManager.getW3wUserID()`, `isInTrial()`, `getSubscriptionStatus()`, `getUserTier()` and `LocaleWrapper.getDeviceLocale()`. It passes super properties with the named arguments `language`, `dialect`, `email`, `w3wId`, `androidAutosuggestLanguages` and `deviceInputLanguages`. `AnalyticsEventsImpl` reads prefs as properties (`endPoint`, `w3wUserID`). Its `setMixpanelSuperProperties` now takes `downloadedLanguagePacks` and `keyboardLanguages`, so the old named arguments no longer resolve. `setMixpanelPeopleProfile` now takes `userId: String` and `w3wUserId: String`, so the nullable values I pass today won't type-check. The user manager and `LocaleWrapper` probably moved to properties the same way (`user`, `deviceLocale`), but I still need to confirm those in their own files.

The fix is to switch every read to property access and move each named argument to its new name. I'll keep each value in the same slot: locale language goes to `deviceLocale`, dialect id to `uiLanguage`, user id to `userId`, W3W id to `w3wUserId`, available SDK languages to `downloadedLanguagePacks`, keyboard languages to `keyboardLanguages`. The old `email` name actually carried the numeric user id, so the new name is more honest about it. For the people profile I could make the interface nullable again. Instead I'll fall back to `EMPTY_STRING`, the same pattern the super-properties call already uses. That keeps the "every property is always sent" convention in one place.

There is one behaviour shift. A logged-out user or a missing W3W id now sends an empty string to the people profile instead of null. I need to check whether `AnalyticsEventsImpl` treated null specially, for example by skipping the Airship named-user write. A test should mock the user manager and prefs with null user and null W3W id, then assert that empty strings reach `setMixpanelPeopleProfile`. It should also assert that each super property lands under the correct parameter name.